The WebSocket tracker is getting wrong data. A close gets recorded while the socket is still only closing. A send gets recorded even when the socket refuses the message, for example when it is already closing or its buffer is full. Sends that are rejected without any exception reach neither the Weex listener nor the tracker as errors. Both the tracker and the listener should show what really happened.

Inside the closing callback we already tell Weex "webSocket连接关闭中" as a text message. The comment there says the real onClose comes later from onClosed. Calling tracker.trackClose() in that closing callback therefore records the close too early. It may also record it twice if the closed path records it again, which I still need to check. I'll drop it from the closing callback so close tracking happens only where the connection has actually closed. In send(), the boolean returned by socket.send(data) is ignored and trackSend runs regardless. In OkHttp, send returns false when the message isn't enqueued, and no exception is thrown, so the existing catch never fires for that case.

I'll branch on the return value. Only a true result gets trackSend. A false result goes through reportError so the Weex listener hears about it, and also through tracker.trackError with the same message. The exception path stays as it is. Tests should cover three things: a send returning false yields an error and no send record, a successful send is tracked once, and no close is tracked during the closing phase.